The Javadoc comments in ContentTest refer to "Job 62" through "Job 66". These numbers come from an outside work breakdown that someone reading the tests does not have, so the labels explain nothing and will go stale if the numbering changes. The class comment and each test's comment (canteenTabs, mealTaskDoneMovesToRecords, psychologicalTest, safetyLearning, webTile) should describe only the behaviour being checked, with the job numbers gone. Other test classes may carry the same kind of references and should be treated the same way.

Right now the class Javadoc reads "Content screens, jobs 62-66: …", and each test's comment starts with "Job 62", "Job 63" and so on. The rest of each comment already says what the test checks. For example, canteenTabs covers the school's canteens, a canteen's information, its staff with a previewed certificate, and its suppliers. The job numbers add nothing a reader can use and tie the tests to an external list that may be renumbered.

The fix is to remove the prefix and keep the behavioural wording. In most comments that is a plain deletion with the first letter capitalised, which is how "Tile 6127 opens the web screen…" comes out. The psychological test comment is the exception. It begins "Job 64 and its branches", and without the number the phrase has no subject, so I am rewriting it as "A psychological test and its branches: …" so it still reads as a sentence. I am also keeping the numeric tile id 6127 in the web tile comment. It is a real identifier the test uses, not a job reference.

Nothing about the test logic changes. Every assertion, login call and expected string such as "粮油" or "心理非常健康" stays exactly as it is, so no new test is needed and the suite should behave the same. Other test files probably use the same "Job N" style. I will search the test tree for "Job " and "jobs " and update those comments the same way, so the convention is consistent everywhere rather than fixed in this one class.